When the app is set to a language other than the shop's, the side menu and the home showcase still show the shop's original titles. The rest of the translation work covers products, collections, blog posts, orders and checkout lines, so these two screens stand out as untranslated. With translation on, menu titles and showcase section titles should appear in the app language. The home screen should report that loading is finished only once the translated menu and showcase are stored. With translation off, nothing should change.

In the initial-data handler, ProductHelper copies the menu into the application's menuCategories, then stores the menu straight away through FilterUtils.saveCategories. It then adds "social", "showcase", "reviewSort" and "needCollection" to pendingRequests and starts the showcase and collection loads. applyShowcase optionally saves the raw JSON to preferences, then immediately passes the items to FilterUtils.saveShowcase. Neither path ever goes through the translator, so the stored menu and sections keep the shop's wording.

I will hand the menu to WeglotTranslator.translateMenu instead of saving it directly. When translation is off, it still stores the menu through the same runnable. The catch is that translation is asynchronous. So I add a "menu" key to pendingRequests and remove it in the callback before calling checkCompleted, which stops completion from firing on an untranslated menu. For the showcase, I split the storing part of applyShowcase into a private storeShowcase and run it from the translateShowcase callback. I translate the ShowcaseItemDto titles rather than the CartItem sections, because the sections are built from the DTOs. The raw JSON is still saved untranslated, probably so a language change can re-translate it. The callback ignores `success`, so a failed translation still stores the original titles. applyShowcase also re-adds "showcase" to pendingRequests, which makes sense only if storeShowcase or what it triggers removes it again. I need to check that, or loading could hang.

A test should check three things. With translation on, the stored menu and showcase titles carry the translations. Completion waits for the menu callback. A failed request still stores and completes.